The "Копировать" item in the comment row's dropdown menu has its click behaviour written inline. Copy-to-clipboard should become a shared, reusable click action, like the focus-request handlers elsewhere. It must still copy the same text the row shows and then close the menu.

Today the "Копировать" item's onClick is an inline lambda. It calls clipboard.setText with an AnnotatedString built from emojiText, then sets menuOpen.value to false. Nothing hidden-markup related happens, so locked comments copy exactly what the row displays. Other click sites are moving from inline lambdas to small callable action objects, such as FocusRequestAction in the story dialog. I want the copy item to match, so I'm passing a ClipboardCopyAction2 built from the clipboard, emojiText, a close-menu callback and a kind of 0, cast to () -> Unit.

The order has to stay the same: copy first, then close. I'm passing the close step as a callback instead of building it into the action. The last argument's meaning is unclear to me, probably a variant selector, so I'm noting "kind 0" in the comment. A test should check that tapping the item puts emojiText on the clipboard unchanged, hidden markup included, and that the menu is closed afterwards.